When the bank card screen is opened to pick a card, the chosen card goes back to the caller through an explicit cast. The comment warns that the cast can fail at runtime. The hand-back should be checked at compile time, and the misleading warning and leftover import should go.

In `itemClickListener`, when `isChooseBank` is true, the selected row from `getPageListData()` is cast to `Serializable` and put under "chooseBankCard". The result is then set with `RESULT_OK` and the screen finishes. The cast hides a type problem until runtime, and the comment treats that as a live risk. The activity's list type parameter is probably `UserBankCardInfo`. If that class already implements `Serializable`, which I still need to confirm, the cast does nothing. Without it, the compiler picks the `Serializable` overload of `putExtra` directly. If the model ever stopped being serializable, the build would fail rather than the app crashing.

I prefer this to switching the model to Parcelable, which would also change how callers read the extra. Once the cast goes, the `java.io.Serializable` import is unused, so it goes too, and the comment just states the extra's key and kind. I'll check that callers read "chooseBankCard" with `getSerializableExtra` and cast to `UserBankCardInfo`. A test should pick a row in choose mode and check the returned extra equals that card.